The toolbar helper in io.valleria.core.utils cannot be used by the app's base screens. Its constructor takes an activity of an unclear type, `c_2`, instead of a standard AppCompat activity. It also calls action-bar methods with unclear one-letter names, so nobody can tell what it does. The base screens need a single place to make a MaterialToolbar the action bar and configure it. That means back/home, the navigation icon, title and subtitle. The helper should work with any AppCompat activity, use the standard AppCompat action bar and drawable calls, and take its icon ids from `ResourceIds` in `app.resources`.

`ToolbarHelper` holds an activity typed as `c_2` and loads icons through `a_2.b`. On `supportActionBar` it calls `t`, `s`, `z`, `A`, `B` and `C`. Judging by the parameters and the surrounding method names, these are probably the home-as-up and home-button switches and the title and subtitle setters. None of them is readable, and the activity type doesn't line up with the base screens. `VectorBaseActivity2` is to hand itself to this helper to set up its toolbar. That only compiles if the helper accepts an `AppCompatActivity` and `VectorBaseActivity2`, through `AbsBaseActivity`, is one. I still need to check that inheritance chain.

The fix is to type the field as `AppCompatActivity` and switch to the documented calls. `setDisplayHomeAsUpEnabled` and `setHomeButtonEnabled` both take `canBack`. For titles, the resource overloads `setTitle(Int)` and `setSubtitle(Int)` replace the id-taking calls, and the `title` and `subtitle` properties replace the CharSequence ones. Icons load through `AppCompatResources.getDrawable`, which handles vector drawables on older platforms. I'm keeping the existing behaviour as it is. When there is no action bar, the function returns `this` untouched, so `attachToolbar` still has to come first. The alternate icon applies only when both `canBack` and `useAltIcon` are true. An explicit `navigationIconRes` wins over either `ResourceIds` default. `ResourceIds` will be imported from `app.resources` rather than `app.ids`, so I have to confirm it exists there with `ALT_NAVIGATION_ICON` and `NAVIGATION_ICON`. Any other callers that pass a `c_2` need a look too.

A test should pin down several cases. With `canBack` and `useAltIcon` both true and no override, the toolbar gets the alternate icon. With either flag false, it gets the normal icon. A given `navigationIconRes` is used in both branches. When the action bar is null, nothing changes and the same helper comes back. `setTitleRes`, `setTitle`, `setSubtitleRes` and `setSubtitle` must each reach the action bar, and each must return the helper so calls can be chained.